The product screen's toolbar/layout setup computes values it never uses, namely the screen height and the Android SDK version. That leaves an import kept alive only by dead code and draws lint warnings. Clean up this unused state so the setup code only holds what it actually needs, without changing how the screen looks or behaves.

In ProductActivity's layout setup I read width, height, scale and the SDK version from the display metrics and Build.VERSION. The nearby code uses only width, for the square spacer and photo pager, and scale, for the marginBottom conversion of 40dp to pixels. The height and version locals look like leftovers from an earlier sizing approach or an API-level branch that no longer exists. Since Build is referenced nowhere else in the class, as far as I can tell, its import can go too. I'll confirm that with the compiler.

I'm deleting the dead locals instead of finding a use for them, because nothing in the current layout needs to depend on screen height or API level. The same cleanup applies in TutorialActivity, where a bare getString(R.string.tuto4) call throws away its result right before the real assignment. None of this should change behavior, so no new test is needed. A quick look at the product and tutorial screens is enough to confirm they render as before.